The Java code that works with the recipe adapters fails to compile. It reads adapter properties such as the activity, image list, language and content server as plain public fields. Kotlin compiles those properties as accessor methods, and some are private, so those field reads fail. These reads need to compile so the recipe detail screen can be opened from the image gallery.

In ImageGalleryAdapter, activity, images, language and contentServer are ordinary Kotlin vals. They compile to private backing fields with getters. RecipeDetailDialogListener reads imageGalleryAdapter.activity, .contentServer, .images and .language directly, and none of those resolve from Java. I could rewrite every Java caller to use getActivity(), getImages() and so on. Exposing the fields with @JvmField keeps the Java sites untouched, and the same applies across the other adapters and model classes that Java touches. These are final vals with no custom getter and no override, so the annotation is allowed. Fields Java doesn't read, such as context, themeId and imagesActivity here, probably can stay as they are.

The listener also asks for images.get(i).recipeId, but ImageEntry has only id, name, url and status. I'm pointing it at name, which gets @JvmField too. I still need to check that name actually carries the recipe id the detail page expects. A test should build the URL and intent extras from a known adapter and check the content server, id and lang values.